Client Kotlin code still goes through the legacy `StringUtils` helper for plain string equality and concatenation, for example in the suggest presenter's query handling and selection matching. The language already does both directly and null-safely, so the helper adds an import and an indirection without value. The wanted outcome is Kotlin call sites that compare and join strings natively, with `StringUtils` no longer imported where it isn't needed. Behaviour must stay exactly as it is today: default-query skipping, dropping stale responses, and selection marking.

In `SuggestPresenter`, `StringUtils.equal` does every string comparison. It is used when `onQueryChanged` ignores a query equal to `context.defaultQuery`, in `isDefaultQuery` on the trimmed, nullable values, and in `onSuggestItemsLoaded`. There it drops responses whose query is no longer `this.query`, flags list entries whose `id` matches a selected item, and rebuilds the `AUTOCOMPLETE_CHOICE` selection from the entry whose `id` equals the query. Kotlin's `==` on `String?` is null-safe content equality. I can swap it in directly and drop the import.

The helper is probably just null-safe equality, but I still need to check two things. First, whether it treats two nulls as equal, because `isDefaultQuery` with a null query and a null default now returns true. Second, whether it does any case folding or trimming of its own. The same check applies elsewhere: the `StringUtils.isEqual` calls, and especially `StringUtils.equalsText` in the chat action code where `it == "null"` replaces it, in case that one was case-insensitive. For `StringUtils.concat`, plain `+` reads the same. One difference to confirm is how a null operand renders, such as `cityId_` in the geo parser. Kotlin prints it as "null".

I'm choosing the operators over a local helper or extension function. Most call sites are one-off comparisons, and `==` is the idiom the codebase would expect. Other files lose now-unused imports too, including one with no remaining use. Tests should pin these down:
- a query equal to the default is ignored and leaves `this.query` unchanged;
- a result for an outdated query is discarded;
- autocomplete selects the item whose id equals the query, or nothing;
- `isDefaultQuery` matches across surrounding whitespace and in the null cases.